When a new K-line tick arrives and starts a new bar, the chart always jumps to the newest bars, even if the user has scrolled back or placeholder mode is on. The view should move only when auto-scroll is on and placeholders are off. Separately, a NaN or zero visible width must never overwrite the remembered zoom span.

In onRangeChanged I keep visibleSpan as the width of the axis's visible range so that appends and prepends keep the current zoom. The guard there is written as "not NaN or not zero". That is true for every value, including NaN, because NaN != 0.0. So a NaN or zero width can overwrite visibleSpan. It should be a conjunction, so that only a real, non-zero width gets stored.

In the tick-merge path, after appendKLine the panel calls setYRange from data.size - visibleSpan to data.size with no condition. That yanks the view to the tail even when the user turned off autoScroll or isPlaceholderEnabled is true. I'll wrap that call in a check for !isPlaceholderEnabled && autoScroll. That matches what the flags mean, and it beats moving the range and then restoring it. The rest of the append logic (endTime and the period count) stays as it is.

Tests should check three things. A tick that appends a bar with autoScroll off, or with placeholders on, leaves the visible range alone. With autoScroll on and placeholders off, the view still follows to the last visibleSpan bars. A NaN or zero-width range change leaves visibleSpan unchanged.